When a push triggers a fetch of alarm history and one alarm classification fails on the server, the combined result is still reported as success. The app then moves its stored fetch time forward and never asks again for that window, so alarms of the failed kind are lost. The fetch should count as failed and keep its window so it can be retried. A shell test should cover the push-driven case.

The combining step in ApiForMessage always sets the merged response's code to ResponseCode.SUCCESS. It sets the request URL "/v1/{user_id}/alarms/history" when some per-type response has a different code, and even in that case it writes SUCCESS again (the "统一返回成功" line). Anything downstream that checks the code therefore sees a success. It probably advances msg_fetch_time past alarms it never received. The fix is to carry the first failing type's code into the merged response, keep setting the request URL, and stop at that point. Keeping the URL-only signal and making callers look for it would spread the check around, and the code value is what callers already test.

I still need to look at how the fetch caller handles a non-success code. It should leave msg_fetch_time alone and increment msg_fetch_retry_count. The test in J14AlarmPushTest pins that down. It waits for msg_init_complete, pauses, and records msg_fetch_time. It sets the fake server's failing_classification to CROWD, then pushes the second alarm from the server state. It settles until either the retry count is above zero or the fetch time changes, so a regression fails on the assertions rather than timing out. It asserts the fetch time is unchanged and the retry count is exactly 1, which also catches a double retry.